Several local variable and parameter names no longer match what they hold. In the search screen, a Bundle built for the product list screen is called `intent`, and it sits right beside a call to `getIntent()`, which makes it easy to misread. Names like these should describe their actual contents so the code is easier to follow, and behaviour must not change.

In `gotoProductList`, the local that collects `keys`, `seller_id`, `seller_zone_id` and `type` is a `Bundle`, yet it is named `intent`. The same function also calls `getIntent().getStringExtra("type")`, so the screen's real Intent and the outgoing bundle look alike. I am renaming the local to `bundle` so it reads as the extras being handed to `launchActivity` for `ProductSearchListActivity`. This is only a rename. The keys, the values and the nullable seller and zone ids all pass through as before.

This is part of a wider naming cleanup. In other places a `paymentCode` parameter actually carries a voucher code, an address id or a shipping code, so it becomes `value`. A shipping list is renamed from `paymentMethods` to `shippingMethods`, and a voucher text from `comment` to `voucherCode`. There is nothing new to test. Building the project and running the existing tests is enough to confirm that nothing depends on the old names.